The core DI module does not wire the ad-detail, ads and banner data sources the way their factory objects are written, and it still registers SessionApi. The module should build again, register those three sources correctly, and drop the SessionApi registration.

Today coreModule passes ServiceLookupLambda.FACTORY, RemoteAdsDataSourceFactory.FACTORY and TagsRemoteDataSourceFactory.FACTORY as definitions. Those three are objects that implement Function0 directly, returning LogicServiceRepository, LogicListRepositoryImpl and BannerRemoteSource. So the object itself is the definition, and the FACTORY member probably does not exist on them. The other factories, such as EventTrackingRemoteDataSourceFactory and AdRequestBridge, do hold a FACTORY lambda, so those registrations stay as they are. I pass the three objects directly rather than giving each one a FACTORY wrapper. A wrapper would only copy invoke(). I also make the three objects internal, because they return types from the internal data-source layer and are only used by this internal module.

I remove the SessionApi registration. I still need to check that nothing resolves SessionApi through the locator and whether SessionApiFactory is still used anywhere. The `single` registrations should still run each factory once, and they still rely on OfferwallApiService and LogicService being registered before that first call. A test should resolve AdDetailRemoteDataSource, AdsRemoteDataSource and BannerLocalSource and check that it gets LogicServiceRepository, LogicListRepositoryImpl (the type AdsRepositoryImpl casts to) and BannerRemoteSource.